If the bank can't be reached when the app's start screen opens, the pre-login settings call fails. The login screen then never retries it, even after the connection comes back. As a result, settings such as the dashboard variant and the OTP flag are never stored for that session. The login screen should fetch the settings again whenever it has no successful result and no request is already in flight.

In LoginFragment, initBeforeLogin only calls viewModel.initBeforeLogin when initBeforeLoginResponse.value is null. The start fragment appears to share that response LiveData, since the test reads it from LoginStartFragment's viewModel. So an earlier ERROR result is non-null, and the login screen skips both the call and the observer registration. The observer only gets attached inside that null branch, which means a stale value is never even processed. I'll change the guard so it fetches unless the current value is LOADING or already carries data with status true. That avoids a duplicate request while one is in flight, and it avoids refetching after a real success. The observe call moves outside the condition so the fragment always reacts to the value, whether it is fresh or already present. Comparing Status needs an import of the network model's Status. Checking data?.status == true, and not just Status.SUCCESS, also covers a response the server marked as unsuccessful.

The test stops BankServer before the auth activity starts. It waits until the start fragment's viewModel reports Status.ERROR, then restarts the server. Next it enters a mobile number, taps continue and reaches navigation_login. Finally it asserts that the dashboard variant becomes non-empty and that OTP is enabled, which pins down that the retry actually persists the settings.